Repositories that load data from the student portal have no shared way to ask the portal for one path and turn its answer into a model. Each loader has to repeat the request with the signed-in session and decode the answer itself. When the answer doesn't match the model, the error is a raw serialization error, not a portal failure that callers can handle. The portal client itself should provide a single fetcher per path that handles the request, the decoding, and a clear failure when the answer can't be read.

The file already has the helpers that run continuation-taking calls as suspending calls, and dx2, which retries an empty answer only when the call is safe to repeat. StudentPortalClient.requestEnvelope returns the envelope's response as a JsonElement, and jsonPrinter can decode that response. Nothing joins these into the `suspend (Any?) -> Any?` shape that a repository fetcher takes, where the argument is the source (here the portal client). I will add portalFetcher(path, serializer, body). It turns the body map into a JsonObject of string primitives, POSTs to the path through requestEnvelope with the retry flag true, and decodes the result with the given KSerializer. I am building on requestEnvelope so that the session, envelope parsing and clock-retry logic stay in one place.

Decoding errors need care. A SerializationException from decodeFromJsonElement is caught and rethrown as ParseFailure, naming the path and keeping the cause. ParseFailure probably sits under the new FailureException/PortalException, so repositories can treat it like any other portal failure. I catch only SerializationException, so portal and network errors pass through unchanged. The test should call the fetcher on "profile", whose answer is an object, with a List<String> serializer. It should check that exactly ParseFailure is thrown, which confirms the exception is really converted rather than leaking out.